The sign-in screen's code, like the other screens, carries misspelled and unhelpful local names. The utility helper field is spelled "utiltiy", and the request bodies built in the sign-in network calls are held in a variable called "store". This makes the code harder to read and search. The names should be corrected and made descriptive across the activities, with no change in behaviour.

In SignInActivity the APPUtility instance is declared as "utiltiy", an obvious typo. Three separate request methods each wrap the JSON object in a StringEntity named "store" before calling request.setEntity. Nothing is stored, so the name misleads. The sibling activities have the same problem under other names: SearchActivity uses "params1", LoginHome uses "e1", and SignUpActivity has the same utility typo. I'd rather settle on one vocabulary everywhere, "utility" for the helper and "entity" for the request body, than patch one file and leave each screen with its own convention.

The entity renames are local in scope. Each "entity" sits inside its own method body, so reusing the name three times causes no clash. The field rename does need a search for every reference to "utiltiy" in this class, and probably in any code that reaches the field from outside, so nothing is left pointing at the old name. Behaviour is unchanged: the same JSON goes into the same entity and is sent the same way. The check is that the project compiles and sign-in still posts its requests as before.